Every screen in the app has its own server address written into it, and the addresses do not even agree with one another. Pointing the app at a different backend, such as a local or test server, means editing many files. The card verification-fee payment page and its status check should use the same single configurable server setting as the rest of the app.

Right now this activity builds two addresses from a fixed host. In loadPaymentPage the WebView loads the card payment page under webpaystacks/mobileprocesspayverificationfee/ with refnumber and "/card" appended. In checkPaymentStatus a background thread opens an HttpURLConnection to webpaystacks/checkpaymentstatus/ plus refnumber. Neither one follows the server setting, so a build pointed at another backend still sends payments to the hard-coded host. The same problem exists in many other activities and adapters.

I am making ApiClient.BASE_URL the only source of the server address and joining the existing paths onto it. BASE_URL already ends in "/", so each relative path here has to drop its leading slash. Otherwise the result contains "//". The path segments themselves stay exactly as they are. The other classes with their own host strings need the same edit. A test should run with a known server.url and check that both URLs come out as that base followed by the expected path and refnumber.